The intent variables in LoadOrderActivity's click handler are called i1 and i2, which says nothing about what they open. They should be renamed so a reader can tell at a glance which one opens the vehicle detail screen and which one opens the quotation PDF viewer. The app's behaviour must not change.

In the click handler, the cancel_booking case builds i1, which opens VehicleDetail and carries the "object" order and "type_id" extras. The quotationFile case builds i2, which opens ShowPdfActivity with a "path" extra made from the uploaded documents URL and order.getFile(). It logs that path and starts the viewer only when the file name is not empty; otherwise it shows the "No Quotation File Available" toast. I plan to rename them detailIntent and pdfIntent. Each is local to this switch block, so nothing outside this method is affected.

This is purely a rename. I am leaving the existing flow alone: the path is still built and logged before the emptiness check, and the dangling else without braces around startActivity stays as it is. Reordering or tidying those would change behaviour, and that is a separate task. The same cleanup also fixes the descriptionDailog local in TrackVendor, but there I keep the fragment tag string "DescriptionDailog" unchanged, because other code may probably look the fragment up by that tag. No new tests are needed beyond confirming that both buttons still launch the same screens with the same extras.